The sync package's SyncMetrics class now only tracks the pending ECG record's packet counts and cache directory, and the CRC lookup tables live elsewhere. The ECG packet parser still expects its CRC tables there, so it has to be pointed at their new home while producing exactly the same checksums.

Right now EcgPacketParser imports sync.SyncMetrics and runs a table-driven CRC over the bytes after the header. For each byte it computes an index from crcH, sets crcH to crcL XOR tableA[index], and sets crcL to tableB[index]. Then it combines crcL as the high byte and crcH as the low byte into the checksum. The sync SyncMetrics class is being given a new job: cacheDir plus record(noEcgLength, ecgLength), which writes the counts to SyncPrefs. It no longer holds the tables, so the parser would stop compiling.

I'm moving the tables to a crc package class and giving them clearer names, lowTable and highTable. I'm keeping the import on a different package rather than leaving the tables next to the prefs logic. The real risk is swapping the two tables. tableA maps to lowTable and feeds crcH, and tableB maps to highTable and feeds crcL. The byte order of the checksum must not change either. A test should run a known packet through the parser and check that it gets the same checksum as before, both for a packet that should pass and one that should fail. I should also look for any other users of tableA and tableB.